Keyboard sound feedback is selected with bare integers (0, 5, 6, 7, 8) across the input and UI code. Nobody can tell which sound each call plays, and the SoundPoolPlayer switch can drift from its callers. Each call site should name its sound by meaning, with no change in what plays.

Today InputController calls playSoundEffect(7) on character and word delete and playSoundEffect(0) on the other keypress path. Elsewhere, swipes and buttons pass 6 for space and 8 for enter, MinuumKeyboardView passes 5 for a standard touch, and SoundPoolPlayer switches on 6, 7 and 8 to choose its custom samples. These integers match Android's AudioManager FX constants: FX_KEY_CLICK is 0, FX_KEYPRESS_STANDARD 5, SPACEBAR 6, DELETE 7, RETURN 8. I'll swap each literal for the matching constant. That keeps every value the same, so behaviour does not change, and it avoids the alternative of defining our own enum that would need mapping back.

InputController needs the AudioManager import if it doesn't already have it. In MinuumKeyboardView I'll also rename the handleTouchDown parameter from the misleading touchZones to soundId. A test should check that delete still plays the delete sample, space and enter play theirs, and other keys fall through to the default branch.